The app's top bar always shows a title row, even on screens that draw their own title bar. That gives those screens a doubled header. On routes that no navigation item names, the bar prints the raw route string, such as "settings/appearance", as the title. Screens with their own bar should get no top bar, and an unnamed route should show no title.

Today TopBarContent.invoke always emits the "topBar" row. It opens a group keyed on whether navHost.b() is above 1, shows the back button in that case, and then always writes NavItems.title(items, navHost) as text. NavItems.title falls back to the current route string when no item matches. That is why nested settings routes get their path as a heading. Screens that draw their own bar also get this one stacked on top.

I'll check navHost.ownTopBar for navHost.currentRoute() first and return before emitting anything when it matches. Putting that early return in TopBarContent means screens don't have to suppress the bar themselves. I also need to confirm that ownTopBar exists on the nav host and is filled with the right routes. NavItems.title will return null instead of the route, and the bar will skip the text node when the title is null while keeping the back button. The group from b0 is still closed with p(false) as before, so composition stays balanced. Tests should pin down that an unnamed route like settings/appearance shows no route text. They should also check that a route in ownTopBar gets no "topBar" row, and that the back button still appears when there is something to go back to.